The activity tests keep building MenuItem2 dishes by hand, setting menuId, menuName, price and orderCount field by field. WisdomDishesActivityTest does this for 熏鱼. The copies are noisy and can drift apart. Each test should instead build its dishes through the one shared helper the menu tests already use, so every fixture is made the same way.

In WisdomDishesActivityTest, the add-dishes test builds a MenuItem2 for 熏鱼 inline. It sets menuId "105", the name, price 38 and orderCount 1, then passes it back in the result as "addDishes". MyMenuActivityTest already exposes a static dish(id, name, price, count) helper, and other tests like MyMenuDetailActivityTest and AddDishesActivityTest import it statically. MyQueueActivityTest is moving off its own hand-built dish in the same sweep.

I'll add the static import and replace the inline block with dish("105", "熏鱼", 38, 1). I'll keep the argument order the helper uses elsewhere: id, name, price, count. The helper probably sets the same four fields and nothing more, but I should confirm it leaves no other field different. The assertions stay as they are: num still reads "5", and totalNumber 1 and totalPrice 38.0 go through unchanged. So a passing run shows the helper yields an equivalent dish.